LanguagesCollector sizes its language list through a local `collections.CollectionSizes` helper rather than the Kotlin standard library. Other classes are moving off similar one-off helpers, and this collector should follow so that collection handling is consistent across the app. The onboarding language list must come out exactly as before.

On a SuccessValue, LanguagesCollector takes the list of LanguageDomainModel and maps each entry to a LanguagePresentationModel built from the name and the code. It collects them into an ArrayList whose starting capacity comes from `CollectionSizes.collectionSizeOrDefault(iterable)`. That helper is a local duplicate of the standard library's sizing function. The other collectors and view models are switching to `kotlin.collections.CollectionsKt`, so keeping this one would leave a stray dependency on the old helper.

I'll import CollectionsKt and call `collectionSizeOrDefault(iterable, 10)`, passing the default of 10 explicitly, as the other files now do. The fallback only sets the ArrayList's starting capacity, so the mapping itself does not change. The empty-list case still gives an empty list. A test should feed a few languages and an empty success result and check that the names, codes and order all match the input. Any remaining users of `collections.CollectionSizes` elsewhere still need a look before that class can go.